On the invite-creation screen, pressing back on the dialog leaves the user on a blank activity. Also, choosing to send the invite by SMS crashes the app when the device has no SMS app. Back should close the screen, and a missing SMS app should show a clear message and close the screen, not crash.

The dialog built in CreateInvite sets its own button handlers, but nothing happens when the user backs out of it. So the activity, which probably exists only to host that dialog, stays open and empty. Adding an OnCancelListener that calls finish() matches what the other dialog paths already do. I would rather do that than make the dialog non-cancelable, because back should still work as a way out.

For SMS, the code builds an ACTION_VIEW intent with an "sms:" URI and calls startActivity directly. On a tablet or any device with nothing that handles that URI, this throws ActivityNotFoundException. I'll catch that exception, show a long Toast saying no SMS app is available, and still finish(), so the flow ends the same way as the success path. Checking resolveActivity first would also work, but catching the exception handles the same missing-app case at the point of launch. The file probably needs imports for ActivityNotFoundException and Toast, and I need to check that activityContext is a valid Context at that point. A test should cover three things: cancelling the dialog finishes the activity, a device with no SMS handler shows the toast and finishes without crashing, and the normal SMS path still launches the intent.